The migration-to-SQL tab is falling behind the rest of the app. "Open SQL connection" silently takes the first connection that fits instead of letting me pick one. The job records the SQL side only as a name plus URI, and disconnecting clears the name but leaves the URI behind. The source side is stored as raw connection info rather than the saved connection. Closing a unit tab only counts as a change if the app already has unsaved changes, so those closes can be lost. I want the tab to follow the current connection and state-saving model so that jobs, dirty state and restore all behave correctly.

Right now the tab records its SQL side on the job piecemeal. In `connectSource` it calls `setTargetName` with the config's name and `setTargetOptions` with its URI. `resetSourceView` only nulls the name, so the URI from the last connection stays on the job after a disconnect. The creation path also copies only the target connection's name onto `configCopy`. The Mongo source goes in through `setSourceConfig(connection.getConnectionInfo())`, which stores the connection details rather than the saved connection. I'll hand the job the objects themselves. The SQL side goes through `job.setSqlConnection(connection)` in `connectSource`, `setSqlConnection(null)` in `resetSourceView` and `setSqlConnection(targetConnection)` on the copy, which also covers a null target. The source goes through `setSourceConnection(connection.getConnectionEntry())`. One setter means the name and options can no longer drift apart. It also means the copy made at creation differs from `initialSave`, so a tab opened with a target connection starts dirty, as the existing comment intends. I still need to look at how `MigrationJob` serialises this in `toMap` so that restore works.

`openSqlConnection` currently uses `getConnections().findFirst(ExportTarget.MIGRATION_TO_SQL)`. With several matching connections the user never gets a say. I'll switch to `getConnectionManager().chooseSqlConnection(...)` and keep the existing null check. That way a cancelled choice, or no connection at all, neither connects nor schedules a refresh.

The dispose listener on a unit tab removes the content from `unitTabs` and then calls `notifyChanged()` only when `hasUnsavedChanges()` is true. That gets it backwards. When the app is clean, closing a unit tab is exactly the change that needs reporting, and it gets dropped. The real case to avoid is shutdown, when every tab is being disposed and nothing should be treated as a user edit. I'll condition it on `!isClosing()` instead.

On the lifecycle side, the base class now calls its post-construction hook `registerState` and its state-capture helper `saveBaseState`. So `createFromJob` calls `tab.registerState()` and the state-saving method calls `saveBaseState(state)`. Everything else stays in order: `selectedTabIndex` is still written after the base state, and the open units before it. `connectSource` still pulls `getSourceCollections()` from the SQL connection and loads `sourcePanel` from its config. The comment above the `registerState()` call still names `completeInit`, so it probably wants its wording brought up to date.

Tests should pin down four things. Cancelling the chooser leaves the tab unconnected and starts no refresh. Disconnecting leaves the job with no SQL connection at all. Closing a unit tab in a clean app marks the tab dirty, while disposal during app shutdown does not notify. A tab created with a target connection reports dirty, and its saved state round-trips with the chosen SQL connection.